The local search screen no longer matches its view model. The view model has been reworked, like those behind the other search and list screens, and the members this fragment reads and calls now have different names and parameter names. The screen should compile and behave exactly as before against the current view model. That means history shows on open, tapping clear empties it, pull-to-refresh searches the current box text, load-more appends the next page, and null emissions change nothing. It matters because the build breaks until every screen follows.

Today the fragment observes `searchHistory`, `refreshResult` and `loadMoreResult`. It also calls `clearSearchHistory()`, `refresh(keyword = …)`, `loadMore(text)` and `initData()`. The reworked view model exposes these under other names: `historyData`, `refreshData`, `loadMoreData`, `clearHistory()`, `refresh(searchTerm = …)`, `load(extra = …)` and `checkHistory()`. Sibling screens go through the same kind of realignment. For example, FansSearchFragment and FavoritesFragment now call `load()` instead of `loadMore()`. So this is a naming catch-up, not a behaviour change.

I could add the old names back onto the view model as forwarding aliases, but that would leave two names for everything. The simpler course is to point each call site at the current member and leave the observer bodies alone. `hasSearchHistory()` must read the same LiveData the history observer watches, so both move to `historyData` together. Otherwise the visibility check and the rendered list could disagree.

The parameter names need care. `refresh` now takes `searchTerm`, and I keep it as a named argument so the intent stays readable. `load`'s parameter is called `extra`, which says little. I name it explicitly too, but I still need to check in the view model that `extra` really is used as the search keyword for the next page. I also need to confirm that `checkHistory()` does what `initData()` did, which is loading the stored history so the observer emits. It stays after `observeData`, so the first emission is not missed.

Everything else stays as it is. Null refresh and load-more emissions still return early and keep the current rows. History is still rebuilt from scratch on each emission. Both refresh and load-more still read the current text in the box at the moment they fire. A test should pin down several things. Opening the screen with stored history shows the container, and with none it hides it. Clear empties it. A refresh after editing the box queries the new text. Load-more appends after the existing rows. A null page leaves the list and refresh state untouched.